Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another counts a cursor's rows and then closes it. Each test class should use a single shared version, so fixes and changes happen in one place.

HomeTest, WeeklyScreensTest and FeedbackSurveyTest each define a private text(Activity, int) that casts findViewById to TextView and returns its string. ListsTest has a View-based variant, so its callers write detail.getWindow().getDecorView() every time. FeedbackSurveyTest and ListsTest also both carry an identical count(Cursor). The App test helper class already holds shared utilities like click, open and idle, so that is the natural home for these too.

In App I put text(View, int) as the core and add text(Activity, int), which delegates through the activity's decor view. Then ListsTest can pass activities directly while its row-based calls still work on a View. count keeps its close-after-count behaviour. Each test file drops its copy and static-imports the shared one, and imports such as TextView, Cursor and Activity go wherever they become unused. No test changes what it asserts, so the existing suites passing unchanged is the check.